Across the Bovinecraft entity classes, the AI setup and drop-item methods are cluttered with casts that do nothing, such as wrapping a literal 1 in (int) (1) for ItemStack counts or wrapping 0.8f in (float) for the leap-at-target task. These make the code harder to read and hint at type problems that are not there. I want these casts gone so the code is clean, with every entity behaving exactly as it does now.

In EntityLonC, and in the other cow and bull classes, the ItemBovineFood tempt stack and the ItemPremiumBeef stack returned from func_146068_u are both built with a count of (int) (1). EntityAILeapAtTarget gets (float) (0.8f). A 1 literal is already an int and 0.8f is already a float, so each cast only adds noise. In EntityArgecow a redundant (Entity) cast is also applied to the result of func_184188_bt().get(0). That one is worth checking: it is only redundant if the list is typed so that get returns an Entity. The plan is to strip the literal casts and keep all values, priorities, speeds and flags as they are. For the tempt and drop stacks, only func_77973_b is read back, so the count never mattered in any case.

I am deliberately keeping the `new ItemStack(...).func_77973_b()` round trip, even though it looks like it could be simplified to the item directly. That would be a separate change that needs its own review, and this pass should stay a purely syntactic cleanup. The same cleanup has to be applied to every entity class that uses these patterns so they stay consistent. There is no behaviour to test beyond the project still compiling. At most, a check could confirm that each entity still tempts with ItemBovineFood, drops ItemPremiumBeef, and leaps with 0.8f.